The image carousel's pager adapter takes only a list of URL strings. The list view model now publishes a post's media items in its UI data, not just addresses. The adapter should accept the media list as published, so callers can pass the UI data straight through without mapping it first.

Today `ImagePagerAdapter.updateItems` takes a `List<String>` of URLs. It compares that list to its stored `urls`, returns false when nothing changed, and otherwise stores the new list and recalculates the max height. The list view model is changing: `ImageHorizontalListUiData.urls` now carries `PostMedia` rather than strings, so whatever binds the UI data to the adapter would otherwise need to map to URLs itself. I change the parameter to `List<PostMedia>` and map to `it.url` inside the adapter. This keeps the adapter's internal `urls` field, its comparison and its Glide loading untouched, instead of threading media objects through every page.

The equality check still runs on URLs. So two media lists with the same addresses still count as no change and return false, which avoids needless redraws. Every caller of `updateItems` and any binding adapter probably needs a look to make sure it passes the media list. A test should check that an identical URL list returns false and a different one returns true.